SurfaceTextureReleaser refers to its owning processor and to the result it receives through the unclear names jd0 and sf. Readers cannot tell what these types are. They should carry descriptive names for the camera surface processor and the surface request result, so the release path is understandable.

Today SurfaceTextureReleaser stores a jd0 owner plus a SurfaceTexture and a Surface. In accept it casts the incoming object to sf, which it never uses afterwards. It then clears the frame listener, releases the texture and the surface, decrements owner.e and calls owner.a(). The behaviour is fine. The problem is that jd0 and sf say nothing. The owner's role is to count live input surfaces in e and, through a(), release the outputs once a release has been requested and the count reaches zero. The result is what CameraX hands back when it is done with a surface. I plan to give these types proper names, CameraSurfaceProcessor and SurfaceRequestResult, rather than only adding comments, so every use site becomes self-describing.

This is a pure rename. The field, the constructor parameter, the cast and the local variable all change, and the logic stays the same. Every other reference to the old names has to be updated too, including the Kotlin test that builds the owner and passes a result. That test should keep pinning down two things. After the first accept, the texture is released, the surface is invalid, e drops from 2 to 1, and the output is still valid. After the second accept, e is 0, the output is released and the outputs list is empty.